Several analysis tools cast the same value to the same type twice in a row, for example `(int[]) ((int[]) x)` or `(comp)(comp) x`. These doubled casts add nothing, clutter the code and draw compiler or IDE warnings. Remove them everywhere without changing behaviour.

In PLPtool, the three arrays taken from `mydbm.getBloStagNumH()` are each cast to `int[]` twice. The inner cast already gives an `int[]`, so the outer one does nothing. Other tools have the same pattern: `(comp)(comp)` in the `extractComp` helpers, and `(ndb_1pol)((ndb_1pol) ...)` around `BusbarVectorI.elementAt(...)` calls in EBDG. One cast is still required because the `Vector` is raw and `elementAt` returns `Object`, so I keep exactly one per expression. Moving to generics would drop the casts entirely, but it would spread to the signatures of `getBloStagNumH` and the component vectors, so I leave that for another time.

Behaviour cannot change. A cast repeated to the same type checks the same thing at runtime, so a wrong element type still fails at the same point with the same `ClassCastException`. The other tools that change alongside this one get the same fix, and I will search the project for more doubled casts. No new test is needed; the existing code paths should compile cleanly with fewer redundant-cast warnings.